On the group creation preview, I can tap the cover, choose to pick a photo from the gallery, and the gallery opens. But the photo I choose never reaches the group. When I confirm, the backend gets only the subject and the participants, with no cover. The camera path already reads and scales its photo. The gallery pick should work the same way: the chosen image becomes the group's cover and is sent with the create request. Then groups made from a gallery photo look the way their creator set them up.

Today the photo reading in ImageChooser is tied to the camera. Its result handler decodes the image only at the uri from cameraUriProvider. It decodes once for bounds, then doubles inSampleSize until the longest side fits MAX_SIDE, then decodes for real. The gallery pick ends in onActivityResult, and nothing there sends the returned uri on to the preview screen. So the preview has no cover to attach. The existing test reflects this: it expects the groups body to be exactly the subject plus the two participants.

I don't want to copy the bounds-then-sample logic for a second source. Instead I'll give ImageChooser a public load(Uri) that returns the scaled bitmap, or null when the stream can't be read. The private decode will take the uri as a parameter, and the camera handler will just call load with the camera uri. While moving the loop I'm guarding the divisor with Math.max(1, inSampleSize). The loop starts from a fresh BitmapFactory.Options, and that field is probably 0 at that point, so dividing by it directly looks risky. The Math.max(2, …) step already shows the code expects the starting value to be below 2.

To route the result, I could override onActivityResult in the group preview activity alone. But other screens hosted by BaseFragmentContainerActivity will probably want gallery covers too. So the base class will check three things: the request code is GalleryPicker.PICK_PHOTO_REQUEST, the result is RESULT_OK, and data and its uri are both non-null. When the activity is a CoverPhotoSelectionListener, it passes on the loaded bitmap together with the uri. A cancelled pick, or a result with no data, does nothing. An unreadable file still calls the listener, but with a null bitmap, so the listener has to cope with that. The base class exposes a public imageChooser field, and each activity that is a CoverPhotoSelectionListener must actually set it, probably by injection. I still need to check how the preview activity gets its dependencies.

Other parts still need to change, and I need to confirm them. The preview activity (or the fragment it hosts, GroupProfileDetailFragment) has to implement the listener, keep the bitmap and show it. It also has to encode the bitmap into the create request as a cover field after participants. I'm assuming that encoding is base64 of a PNG. If the project compresses covers as JPEG instead, the test's expected prefix must change with it.

The test should walk the real user path, not call the listener directly. The steps are: grant READ_MEDIA_IMAGES, click rl_edit_cover, and pick the second item in the AlertDialog that appears. Then assert that the next started activity is GalleryActivity. Next, write a small 4x4 PNG into the cache directory, deliver it through receiveResult with RESULT_OK and a file uri, then press action_principal. The existing checks that the app lands on MainActivity stay as they are.

For the backend body, an exact match is no longer practical because the encoded image is long. I'll assert that it starts with the subject, the participants and then a cover value beginning "iVBOR", which is how a base64-encoded PNG begins. The body goes into the assertion message so a mismatch is readable. The test name should say the cover is part of what gets created.